The message class for the search-drivers request (message id 630) no longer matches the runtime library's API. Its reader and writer parameters, the type-info check on OrderDetails, the header write, the toString helper, and the describe types all use names the runtime does not offer. Sibling messages such as UpdateOrderDriverMessage, WalletTransactionInfo and AuthFailedResponse are being brought onto the runtime's current names as well. This class should compile against that API again and use the same conventions. Wire output and the toString text must stay exactly as they are.

Right now SearchDriversRequestMessage overrides readField, writeFields, writeTo and describe using ProtoReader, ProtoWriter, a raw Class, TextWriter, FieldSelection and FieldState. In writeTo it emits the message id with writer.writeInt(1, 630). Before writing OrderDetails as a nested message it checks OrderDetails.supportsTypeInfo(). Its toString goes through ObjectStrings.render with FieldSelection.DEFAULT. Elsewhere in the same file, describe already calls orderDetails.getMessageId(), so the class is partly on the runtime's naming and partly not.

The cause is drift between this class and the Message2 runtime, not a logic bug. The runtime's entry points now probably take Reader, Writer, OffsetStringBuilder and ProviderHolder. Field presence comes back as FieldPresence from forIndex. Nested messages advertise type-info support through a static isLite(). The companion messages follow this pattern: AuthFailedResponse writes its id with writeHeader(1, 132), and UpdateOrderDriverMessage and WalletTransactionInfo each expose isLite(). I'll align this class to those names rather than add adapters or keep old aliases. Shims would leave two vocabularies in the message layer, and the generated-style classes read best when they all look alike.

The behaviour has to stay exactly the same. The message id stays in field 1 as 630, so I call writeHeader(1, 630) in place of writeInt. The callerClass rules are unchanged:
- writeTo still rejects any class other than this one.
- writeFields still clears callerClass when it names this class.
- The RuntimeException text stays the same.

Typed output for orderDetails still happens only when contract is true and the nested type opts in; the only change is that OrderDetails.isLite() now answers that question. In describe, the branches remain in place and keep their order:
- The isEnabled short-circuit to "..}".
- The absent/explicit check on field 2.
- The sensitive "{..}" case.
- The nested selection keyed by orderDetails.getMessageId().

Only the types change. Moving from a raw Class to Class<?> keeps the same erasure, so the overrides still line up with Message2, but I should confirm the base signatures match.

Some things outside this class still need checking. I need to confirm that OrderDetails actually has a static isLite(), since the old supportsTypeInfo call goes away. ToStringHelper.build should accept the same lambda shape. ProviderHolder.DEFAULT should exist. Writer.writeHeader should produce the same bytes writeInt(1, 630) did; the AuthFailedResponse comment about tag and factory choice suggests it does, but I'll verify. Any other messages still using the old names need the same treatment.

Tests should pin down several things:
- A round trip of a message with orderDetails set, in both contract and non-contract mode.
- The serialized bytes, compared against the current output.
- Passing a foreign callerClass to writeTo, which must throw.
- toString output under the default selection, with orderDetails null and non-null, matching today's strings.